People who are west of Greenwich or south of the equator never show up to each other in the "people nearby" search. Someone in New York or Sydney sends their number, and a neighbour at the same spot searching nearby does not find them. Nearby search has to work for any latitude and longitude, including negative ones, or the feature is useless in most of the world.

When a user sends their number, the app takes the last known GPS location and passes it along with the number. Search then matches users by that position. Since only western and southern users are affected, the likely cause is the sign. Somewhere on the way from the last known location to the server or the nearby query, a negative coordinate probably gets dropped, clamped, or treated as "no location", for example by a check against zero that means "unset". I still need to trace where the coordinates are read and checked before I pick the fix. The fix should keep the real signed values and mark "no location" some other way, rather than special-casing one hemisphere.

The test should cover both axes separately: New York has a negative longitude, and Sydney has a negative latitude with a positive longitude. For each place I set the shadow LocationManager's last known GPS location, sign in a sender, then sign in a neighbour at the same spot. The neighbour opens the first search row and runs the search, and the test asserts that the first result's id is the sender's. The emails include the latitude so each loop iteration creates fresh users. That relies on TestSupport.sendNumber clearing existing accounts first, so each sign-in uses only the given account.